Tapping a home-tab banner or item whose action is "Outter::Web" can crash the app when no installed app can open the link. A valid http/https link that nothing on the device handles should open nothing and leave the app running. The other screens with external web links should behave the same way.

In HomeTabFragment, the "Outter::Web" branch already ignores an empty url or a non-network scheme by checking TextUtils.isEmpty and URLUtil.isNetworkUrl. A valid http or https url, though, goes straight into startActivity with an ACTION_VIEW intent. On a device with no browser, or where the browser is disabled, that call throws ActivityNotFoundException and the fragment crashes. I will wrap startActivity in a try/catch for that exception and let it fail silently, matching the existing comment that other schemes are dropped without feedback. I'm not adding a resolveActivity check, because package-visibility rules on newer Android versions can make that pre-check report false negatives. I'm also moving Uri.parse inside the guard so it only runs for urls we will actually use.

The same unguarded startActivity appears in SearchCourseActivity, CourseClassifyActivity, SearchFilterActivity and SearchFilterActivityThree. Those branches also lack any empty-url check, so each one gets an early return on a null or empty url plus the same catch. A test should confirm that an http url with no handler does not crash, that a non-http url starts nothing, and that a normal url still launches the intent.